The dependency-injection wiring uses vague or leftover names: a bare `provider` field, and component fields named after unrelated classes, like `thulibServiceProvider` or `activityInjector`. That makes the object graph hard to follow. Names should say what each provider or injector supplies, with behavior unchanged.

In StudyRoomRepositoryMembersInjector the only field is a `Provider<StudyRoomApi>` called just `provider`. The constructor parameter and the `create` parameter share that name, and `injectMembers` reads it to set `instance.api`. The name doesn't say what it provides. The component that builds it makes things worse: it passes in `thulibServiceProvider`, and other fields there are named `thulibCacheInjector` and `activityInjector` even though they hold StudyRoomRepository and ClassRoomPresenter pieces. I'll rename the field to `apiProvider`, since it feeds the `api` member, and rename the constructor and `create` parameters to match.

This is a rename only. The null assertion, the NullPointerException on a null instance, and the `create` signature's type stay as they are. Callers pass arguments by position, so they keep compiling. The same renaming runs through the components and PluginMembersInjector, including `builder.thulibModule` becoming `builder.networkModule`. That builder field is used elsewhere and still needs a check. Existing injection tests should pass unchanged: injecting should still set `api` from the provider.